The reservation record screens, both child and adult, keep the id used to cancel a booking in a field called strVaccineId. Its comment says it is the vaccine's id. In fact it is the tapped reservation row's own id, and that is what cancelSubs receives. The misleading name invites someone to "fix" it by passing a real vaccine id, which would break cancellation. The naming should say what the value really is, a subscription/reservation id, on both screens.

Right now, tapping a row in the reservation list's onItemClick stores mCopyDatas.get(position).getId() into strVaccineId. That row is a VacAdultRecordBean.RowsBean, a reservation record. The confirm button then calls requestCancelData(strVaccineId), and that hands the value to VaccineModelIml.getInstance().cancelSubs. The behavior is correct: the row id goes to a method named for cancelling a subscription. But the field name, the comment "取消预约用的疫苗id" and the parameter name vaccineId all say the value identifies a vaccine. RowsBean also carries vaccine-related data such as getRegistrationproject(), so the wrong name could plausibly lead a later change to pass a vaccine identifier and quietly break cancelling.

I'll rename the field to strSubsId and the requestCancelData parameter to subsId in the child activity, and fix the comment to say it is the reservation id. VacAdultResRecordActivity has the same pattern, so it gets the same rename for consistency; there the parameter was also named strVaccineId, shadowing the field, and it becomes strSubsId. I'm not touching RowsBean or cancelSubs. Renaming the cancelSubs argument probably makes sense too, but that lives elsewhere and needs a separate look. This is a pure rename with no behavior change. A test should still check that confirming after tapping a row calls cancelSubs with that row's getId(), and that a second tap overwrites the stored id before confirm.